Unsealing a sealed container in a ruin gives only the tier's loot table. There is no way to find drone memories there, so drone kinds like the jet and gravity drones never turn up as ruin rewards. A sealed container should sometimes also hold a drone memory, at a chance that depends on its tier, and the kinds should be rolled per tier too. Tier 3 should give a memory about a quarter of the time. This gives explorers a reason to open higher-tier containers.

Right now `unseal` flips `sealed` off and calls `fillFrom` with the tier's loot table key, seeded by `worldPosition`. Nothing else goes into the slots. Memory chances and kinds per tier probably belong with `DroneKind`, so I'll ask it for `memoryChance(tier)` and `rollMemory(tier, random)`. That keeps the odds in one place instead of in each loot table JSON. I'm not adding the memory as a loot table entry because the same odds must also drive any other source. After the table fills, I roll `level.getRandom().nextFloat()` against the chance, build the item from the registry via `Singulo.id(kind.memoryId)`, and put it in the first empty slot. If every slot is full, the memory is silently dropped. That is acceptable, because loot tables rarely fill a container. I compute the tier once and reuse it for both the table key and the roll.

The test opens 200 tier 3 containers (`SEALED_CONTAINERS.get(2)`) on a grid around the floor. After each open it scans every slot with `DroneKind.ofMemory`. With the expected 25% I want about 50 hits. I allow 25 to 80 so random variance doesn't make the test flaky. I also require both JET and GRAVITY to appear at least once, which checks that the tier's kind roll actually mixes kinds. After each use I close the container so the next open works cleanly, and I discard the player at the end.

Alongside this, bosses should refuse ordinary harmful statuses. `RuinBoss` will override `canBeAffected` to defer to `BossEffects.accepts`, with its own test covering poison, wither and slowness.